In RedBlackNode, the public static helper named copyColor actually returns the opposite of a node's color, not a copy of it. That misleads anyone reading flipColors or calling the helper. The helper's name should say what it does, with behavior unchanged.

The static helper `copyColor` returns `Color.BLACK` when the node is red and `Color.RED` otherwise. Its own comment already says it returns the opposite color. `flipColors` relies on that inversion for both children, so the logic is right, but the name suggests the color is preserved. That makes `flipColors` read as if the children keep their colors while only the parent flips. I'll rename it to `oppositeColor` and update both call sites in `flipColors`. The body stays untouched, so the inversion itself does not change. I prefer a rename over a second, correctly named helper because that would leave the confusing name in place.

The method is public and static, so other classes may call `copyColor`. I still need to search the project for callers and update them, or compilation breaks. A test should check that `flipColors` inverts the parent and both children from either starting color, and that `oppositeColor` returns the inverse for a red and a black node.